The recipe screen's share button does not go through the same share flow as the share action on recipe cards in search results. It builds its own share sheet containing only a link made from the recipe id. The class comment also says this callback opens the recipe's comments. Sharing should behave the same wherever a recipe is shared, and the comment should describe what the callback really does.

Today, callback 12 in GraphCallback builds an ACTION_SEND intent of type text/plain by hand. Its text is a recipe link made from recipeId(value). It wraps the intent in a chooser, adds FLAG_ACTIVITY_NEW_TASK and starts it from navController.context. The results cards get their per-recipe action from a separate class that is bound to the app context and the Recipe. So the two share paths can drift apart in what they send and how they start the sheet. The class comment is also wrong: it says 12 opens the recipe's comments, when it shares.

I'll make callback 12 hand the Recipe to the same share action the result cards use. The cards pass mode 1, and the recipe screen passes mode 0. Keeping a second inline copy of the intent code would only repeat the drift. This relies on the recipe screen now passing the whole Recipe to 12, because the cast is to Recipe and no longer goes through recipeId(value). Any caller that still passes a bare id would fail, so that needs a look. I'll also correct the comment. What modes 0 and 1 mean inside the share action still needs checking. A test should fire callback 12 with a Recipe and check that a share chooser is started with that recipe's content.